The ad fragment base class registers with ThemeManager in onCreate but unregisters in onDestroyView. A fragment whose view is destroyed and later recreated, for example on the back stack, stops getting theme changes for good. Registration and unregistration should cover the same lifetime.

Right now BaseAdFragment adds itself as a ThemeManager listener in onCreate and removes itself in onDestroyView. Those two calls do not happen the same number of times. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, for example when it goes onto the back stack and comes back. onCreate does not run again in that case. So once the first view is torn down, the fragment never hears about theme changes again, even when its new view is visible. The fix is to move removeListener into onDestroy, which matches onCreate. I'll also update the comment in onCreate so it names the right pairing.

The other choice the code suggests is to move addListener into onCreateView or onViewCreated. That would keep the view-scoped lifetime, but subclasses may rely on being registered from onCreate. I'm probably not changing how they are notified, so I'll keep the instance-scoped lifetime.

The catch is that the listener can now fire while no view exists, between onDestroyView and onCreateView. The theme callback in this class and in its subclasses still needs a look to make sure it handles a null view or checks for one.

The onDestroyView override becomes a plain pass-through, and I can leave it in place. A test should destroy and recreate the view, then fire a theme change and check that the fragment gets it. It should also check that the listener is gone after onDestroy.